The version update dialog's positive button and the key update dialog's positive button both open this app's store page and close the splash. Each carries its own copy of that code, so the two can drift apart. Both should share one behaviour.

Today VersionUpdateAcceptListener implements DialogInterface.OnClickListener and keeps its own VersionCheckTask. In onClick it starts an ACTION_VIEW intent for "market://details?id=" plus the activity's package name, then finishes the activity. KeyUpdateAcceptListener does exactly the same in its onClick, so the logic exists twice. I make VersionUpdateAcceptListener extend KeyUpdateAcceptListener. Its constructor just passes the task to super, and its own field and onClick go away. I keep the class instead of pointing the version dialog at KeyUpdateAcceptListener directly. That way, whatever builds the dialog needs no change, and the name still says which button it serves.

This relies on KeyUpdateAcceptListener not being final and having a constructor this package can reach that takes a VersionCheckTask. I still need to check that. Its comment talks about the old build not going on, which is specific to one case. I reword it to say the splash ends instead of going on to the main screen, which fits both dialogs. A test should check that pressing the version dialog's positive button still fires that store intent for the app's package and finishes the activity.